The Robolectric job tests each carry their own copies of small helpers. These helpers read a view's text, check whether a view is visible, fetch the activity the app started last, and open that screen from its intent. The copies have drifted apart. MineTabJobsTest compares started screens by short class-name strings such as ".ui.mine.SignUpActivity", which break silently on a package move. Others compare full class names inline, in several lines each time. I want one shared set of these helpers for all UI tests, so new tests stay short and checks on started screens stay consistent and rename-proof.

Today MineTabJobsTest defines its own private text and shown helpers, plus a started() method that pulls the next started intent from shadowOf(host) and returns its short class name, or null. Most assertions then compare that against the literal ".ui.mine.SignUpActivity". Where the test needs the intent itself, as with ZoomImageShowActivity and WebViewActivity, it repeats the pattern of fetching the intent and comparing getComponent().getClassName() to the class's name. When it opens EditUserNameActivity, it builds the activity by hand with Robolectric.buildActivity from shadowOf(editor).getNextStartedActivity(). SelectCarJobsTest and ForumJobsTest have near-identical copies: ForumJobsTest has nextStarted() and its own text, and SelectCarJobsTest keeps passing getWindow().getDecorView() just to read a TextView.

The cause is that there has been nowhere shared to put these. I am adding a final class, com.eltalix.car.ui.Ui. It has text for a View and for an Activity, shown, and started(Class), which asserts the last started intent is for that class and returns the intent. It also has open(Class), which does that and then builds and sets up the activity. It carries layout, show and fragment too, which other tests will probably use. Tests then import these statically.

I considered keeping started() returning a string and only sharing it. Comparing against a class literal is better, though. It fails at compile time if a screen is renamed, it asserts and returns the intent in one call, and it removes the repeated getComponent() checks. The one spot that needs "nothing was started" stays explicit with assertNull(shadowOf(host).getNextStartedActivity()). started() asserts a class and has no reason to return null. startedPage() shrinks to a call to started(WebViewActivity.class) followed by its TITLE/URL formatting.

One thing I have to be careful about is where the intent is read from. The shared helper reads from shadowOf(RuntimeEnvironment.getApplication()), while the old MineTabJobsTest code read from shadowOf(host) and shadowOf(editor). ForumJobsTest already reads from the application shadow. I believe Robolectric records started activities in one place that both activity and application shadows read, but I still need to confirm that the MineTabJobsTest assertions pass against it. That matters especially for the editor-started EditUserNameActivity and for the assertNull check that still goes through host. Also, if nothing was started, started() will throw a NullPointerException on getComponent() rather than a clean assertion message. I accept that for now, since every call site expects a screen.

Beyond this file, SelectCarJobsTest and ForumJobsTest drop their local copies and switch to the shared imports. Text lookups on an activity become text(activity, id), and intent checks become started(...) or open(...). In MineTabJobsTest the TextView import becomes unused. I need to check that SignUpActivity is imported now that it is referenced as a class literal. I also need to check whether the Robolectric import is still used after the EditUserNameActivity change. Other test files probably have the same duplicates and should move over too.

No production code changes, so the tests themselves are the check. Each converted assertion must still pin down the same behaviour. That means SignUpActivity when logged out for name, avatar, edit and favourites, and no screen when a logged-in user taps the name. It also means ZoomImageShowActivity carrying the avatar URL in pic_array and the WebViewActivity title and path. The whole suite should pass unchanged in meaning, only shorter.